OtpVerificationBottomSheet no longer matches the shared APIs it builds against. The base bottom sheet's peak-height hook, the event-tracking parameter name, and the location of the showKeyboard helper have all changed. The sheet needs to compile again and size itself to its content as it does now.

Today the sheet overrides measureContentHeight from BaseBottomSheetFragment and returns view.measuredHeight. It also passes isImpressionEvent = true to its tracking call and imports showKeyboard straight from the partner utils package. Other sheets are being moved onto a single hook named getPeekHeight. RadioSelectionBottomSheet, AdminStatusToggleOffBottomSheet, ValueSelectBottomSheet and LocationAudioBottomSheet each had their own name for it before. So the base class probably declares getPeekHeight now, and this sheet's override no longer matches anything.

I'll rename the override and keep the body as it is. That way the height still follows the measured root view and only means something after a measure pass. I'll rename the tracking argument to isImpression. I'll import showKeyboard through AppUtils2 instead of the top-level function. hideKeyboard stays a top-level import. I still need to check that it wasn't moved too. A test should confirm that the sheet's peek height equals its measured height and that the impression event still fires with the flag set.